Infinite scrolling is unreliable. Every screen starts out refusing to load more until its first page reports whether there is a next one. If that report never comes through, paging stays stuck. The grid is also inconsistent with the plain list: it treats its lone top view as real content. Load-more should fire only once the list or grid holds actual items beyond its leading rows, with no special starting state.

Right now `mNoMore` starts as true so that no load-more can happen before the first page says whether a next one exists. That protects against an early request, but the guard is indirect. Its real purpose is probably to cover `onMove`. The `HeaderListView` branch already compares `totalItemCount` with `mHeaders.size()`, so an empty list never counts as at its end. The `RecyclerView` branch only asks for `totalItemCount > 0`. The grid always holds its top view, so an otherwise empty grid that cannot scroll further looks finished. I'd rather make both branches decide "at end" from real content. Then `mNoMore` can go back to an ordinary false default that only the page results set, and load-more no longer depends on some later call clearing a starting flag.

For the grid, I'll raise the bound to `totalItemCount > 1`, since position 0 is its top view. This assumes every grid using this path has exactly one leading item. That still needs a check against how the top view is inserted. I'll update the `onMove` doc to say that load-more needs more than the leading rows. A test should show three things. First, a grid holding only its top view does not request a page. Second, a grid with at least one real item at the bottom does. Third, a fresh layout with items asks for the next page without any prior no-more signal.